The base activity no longer builds against the code around it, and some of its screen flows misbehave. The restart path tries to clear the task when it returns to the initial screen, but that clear does not reliably happen. The list fragments now expect the host activity to open and close the progress screen, which it cannot yet do. The share/cart state check and the progress-dialog call rely on things the rest of the app no longer offers. I want the activity to compile again, restart cleanly into a fresh task, and provide what the fragments need.

Right now the restart path builds an intent for InitialActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then adds NO_ANIMATION. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so the old task is not actually cleared. Adding NEW_TASK to the same setFlags call fixes this and keeps the other flags as they are.

Several calls point at names that other parts of the app have moved away from. The share/cart enablement reads AlbumArtCache.getState(). MixAdapter reads the same value through getSize(), and the service writes it with setSize(), so I use getSize() here as well. The rule itself stays the same: the buttons are disabled when the value is 1 or 2. showProgressDialog calls ProgressActivity.showDialog(). I switch it to ProgressActivity.show(this), which the existing progress method already uses. notifyRefresh and notifyReset carry @Override. The implemented interface probably no longer declares them, so I drop the annotations and keep the methods as empty public methods rather than deleting them, because other callers may still use them. That needs a check.

ListFragmentBase now routes openMainScreen and openLibrary to showProgress, and openNowPlaying to a method that closes the progress screen. So the activity needs a public method that calls ProgressActivity.notifyProgress(). The fragments also call a search hook right after they request their list in onResume. If that hook opened the progress screen, the host would pause and resume, and the next onResume would request the list again, forming a loop. So I make the hook an intentionally empty public method and document why. I also loosen startActivityWithTransition and shareText from private to package-private so that code in the same package, such as tests, can reach them directly.

A test should check that the restart intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP plus NO_ANIMATION. It should check that share/cart are disabled exactly when the cache value is 1 or 2. It should confirm that showProgressDialog starts ProgressActivity and that the close method notifies it. It should also confirm that the search hook starts nothing.